The field classes, both Swing and SWT, store their event mask as bare numbers: 1 for modify, 2 for selection, 4 for focus-out. Readers need comments to decode these values. The masks and their checks should be written in terms that say what each bit means, with no change in which listeners get attached.

Right now SwingTextField defaults `events` to 5. In `attach()` it tests `events & 1` to install the DocumentListener and `events & 4` to install the focus-lost listener. A comment explains the numbers. The SWT fields do the same thing with 1, 2 and 4. Nothing is broken, but the meaning lives only in comments, and it is easy to mistype a bit. I'll write the masks as MODIFY | FOCUS_OUT and the checks as `events & MODIFY` and `events & FOCUS_OUT`. These names are probably reachable through the SwingField/SwtField hierarchy. I still need to confirm they resolve for SwingField and that their values are 1, 2 and 4, or at least match the existing bits.

Doing it this way, rather than just adding more comments or defining local constants in each class, gives one shared set of names for every field type. The numeric comments can then be dropped. Behaviour has to stay the same: the default mask still registers both the modify and focus listeners, and a mask without a bit still leaves that listener null. A test should attach a SwingTextField with the default mask and assert that both listeners are non-null and fire onChange.